The team name field in the create-team step is capped at 40 characters. When a paste or multi-character input pushes it past the limit, only one character is dropped, so the name can stay too long. Any input should trim the text back to exactly the limit, and the cursor should land right after the kept characters.

In the text watcher, lastText is the text after the edit. When its length exceeds NUM, the current code deletes one character, from selectionStart - 1 to selectionEnd. That only works when a single character was typed. A paste of several characters leaves the field over the limit. The cursor is also restored to the old selectionEnd, which can point past the shortened text. The trim size should be lastText.length() - NUM, counted back from selectionEnd, so exactly the overflow just before the cursor is removed.

I compute tempSelection as selectionEnd minus that overflow, before calling delete. Deleting re-runs this watcher, and setText moves the cursor to the start, so the value has to be captured first. I then delete from tempSelection to selectionEnd and set the cursor there. A test should paste text that overflows by several characters, both at the end and in the middle, and check that the length is NUM, that the text before the cursor is kept, and where the cursor ends up.